On the student class-picking screen, pressing Next before choosing anything should not move on to the student-number screen. The user should instead get the prompt "请选择学院" and stay where they are, so that no one reaches the number step without a college.

StatusStudentClassActivity is opened with a schoolid extra, "1" in the test. The user picks a college and then a class before pressing btn_next, which probably hands the picked values on to the student-number screen. I need to look at the btn_next handler and check what it does when nothing has been picked. If it starts the next activity regardless, the number screen receives empty college and class values, and it is unclear how the server treats that. The fix belongs in that handler. When no college is selected, it shows the toast "请选择学院" and returns before any startActivity call.

Related work in the same change reroutes LoginTwoActivity by identity. Identity "1" goes to the student home and "-1" to the identity choice. The test I am adding to StudentIdentityTest covers only this guard. It starts the class screen with schoolid "1" and clicks btn_next without choosing anything. It then asserts that the latest toast text is exactly "请选择学院" and that getNextStartedActivity is null.